The player's core playback interface still goes by the unclear name ai1, and a related base type is called zm2. Tests, listeners and activities therefore read as ai1.STATE_READY or ai1 player, which hides what they mean. I want the playback interface and its base type to carry meaningful names everywhere, with no change in behaviour, so the playback code and its tests are easier to read and maintain.

Today every caller of the playback engine refers to it as ai1. The URL player test checks ai1.STATE_READY and ai1.STATE_IDLE. PlayerTest's settle loop polls for ai1.STATE_BUFFERING. The listeners compare against ai1.STATE_BUFFERING, ai1.MEDIA_ITEM_TRANSITION_REASON_AUTO and ai1.TIME_UNSET. VideoPlayerActivity holds ai1 and zm2 references, and it passes a bare -9223372036854775807L as the media item's time. Nothing is broken in behaviour. The names simply say nothing. The interface exposes getPlaybackState, getRepeatMode, seekTo, play and the STATE_ and REPEAT_MODE_ constants, so Player is the natural name, and zm2, which both the local config and currentPlayer satisfy, reads as BasePlayer. I'll also replace the magic long with Player.TIME_UNSET, which the gesture code already compares durations against, so it is probably the same value. I should confirm that before swapping it.

The rename has to reach every import and use at the same time, or compilation fails. That covers the tests, PlayFromStartListener, ResumeListener, PlaybackListener, PlayerListener, GestureListener, VideoPlayerActivity and probably UrlPlayerActivity and other implementers. I'm renaming rather than adding an alias so there is a single name to search for. No new tests are needed. The existing assertions on STATE_READY, STATE_IDLE and the repeat modes should pass unchanged, which shows the constants keep their values.